The area picker dialog uses the wheel widget's array adapter through an opaque name, `kankan.wheel.widget.a.c`. That name tells a reader nothing, and it probably does not match the class the wheel library actually provides. The province, city and district wheels should be built on the library's real array adapter, so the dialog compiles against it and reads clearly. How the wheels behave should not change.

Right now `SelectAreaDialog` imports `kankan.wheel.widget.a.c` and builds three adapters from it, each typed as `c<String>`. `setUpData` makes one for `mViewProvince` from `XmlUtils.mProvinceDatas`. The city update makes one for `mViewCity` from `cities`, and the district update makes one for `mViewDistrict` from `areas`. It is unclear why the class has that name. The library I'm building against has `kankan.wheel.widget.adapters.ArrayWheelAdapter`, which takes a context and an array, so I'll replace the import and all three constructor calls with it. I'm not writing a local adapter wrapper, because the library class already does this job and I'd rather not carry another layer. I do need to check that its generic signature and `setViewAdapter` accept `ArrayWheelAdapter<String>` as they stand.

The logic stays as it is. A null `cities` or `areas` still becomes a single empty entry. Each rebuilt wheel is still reset with `setCurrentItem(0)`. The city wheel still finishes by calling `updateAreas`, and `distIsChange` still decides whether a district the user picked is kept. Other dialogs that use this library may import the same odd name, so I should search the project for it. A test should open the dialog, change the province, and check that the city and district wheels repopulate and start at index 0. It should also check that an empty lookup shows one blank row and does not crash.